The native ad row in the Images tab's category list handles its ad result with its own inline code: it shows the ad when one arrives and hides the ad view when loading fails. Other ad rows need the same show-or-hide handling. It should live in one shared place so every ad row reacts to a loaded ad or a load error the same way, and the visible behaviour must not change.

Right now `NativeAdHolder.loadNativeAd` observes `viewModel.nativeAd` and `viewModel.adError` with two lambdas. The first calls `binding.nativeAdView.setNativeAd(ad)` only when the ad is non-null. The second sets `binding.nativeAdView` to `View.GONE`. This logic is private to the holder. I want the holder to register observers through the `ObserverAdapter` wrapper from `paint.brush.ui` instead, backed by a `NativeAdCallback` that gets the binding and a mode: 0 for the ad stream and 1 for the error stream. The row then only wires things up, and the doc comment should say the callback does the showing and hiding. Once the lambdas are gone, the `android.view.View` import is no longer needed here.

The second argument, 18, is passed to `ObserverAdapter` as well. Its meaning is unclear to me, so I still need to check how `ObserverAdapter` dispatches with it before I trust that the two registrations are equivalent. The binding now also has an `adView` alias for `nativeAdView`, which the callback probably uses. A test should check three things. A null ad emission leaves the view untouched. A non-null ad reaches `setNativeAd`. Any `adError` emission makes the ad view `GONE`. The `loadNativeAd` request with "VIEWACTIVITY" and `NativeAdManager.nativeAdId` stays as it is.